The approve-and-return test is flaky. Sometimes, after a phrase is saved and the activity is resumed, the chip list still shows the old phrases, so the test resumes a second time to get them to reload. Fix the cause so that a single return reliably shows the saved phrase.

Right now the test waits for the "保存成功" toast, finishes the words screen, and calls controller.pause().resume(). If the chips do not show "|经费来源明确，同意|" within 10000 ms, it does a second pause/resume and then asserts with a 20000 ms wait. The comment admits the cause was never found. My likely explanation is the settings step in StandIn. That step also raises "保存成功", and the toast stays recorded. So StandIn.lastToast() can already match before the phrase form has actually saved. The test then resumes too early and the reload picks up the old list. The second resume only hides the race by giving the save time to finish.

Clearing recorded toasts with ShadowToast.reset() right after the settings screen is destroyed means the wait matches only the form's own toast. After that one, I can drop the retry and assert once with a 10000 ms wait. I'll keep chipTexts(chips) as the failure message, so a real stale reload still shows what the chips held.